When someone edits an invoice's lines on the server, for example swapping the product or changing the quantity, pulling down to refresh the invoice list in the app does not bring those new lines and totals into the local copy. The device keeps showing stale line items and a stale total. A refresh should take in whatever the server changed, so the cashier sees the same bill the server has.

The invoice list refresh probably only inserts invoices it doesn't already have, or updates header fields, while leaving an existing row's stored items and grand total as they were. So a draft whose lines were changed on the server keeps its old itemsJson and grandTotal after a pull. I need to trace the pull path into InvoiceDao and make an existing row, found by server id, take the server's items and totals. I also have to check that this does not overwrite an invoice that still has unsent local edits queued for sync. The sync queue now marks rows synced by entity type and id, so that is probably the place to tell whether local work is pending.

To cover this I'll add an instrumented test to InvoiceJobsTest. It makes a draft bill with Tea 250g at 100, opens the invoice list and waits for the bill. Then it PUTs a new line to the server: two Coffee 100g at 80 with 0 GST. After a pull-down, the test reads the row through InvoiceDao.getByServerId and waits until grandTotal is 160.0. It then asserts that itemsJson mentions "Coffee 100g". Checking the DAO directly, rather than the screen, pins the stored data, which is what later offline views and prints rely on.